The timeline preview misbehaves in two ways. First, once playback reaches the end, the view quietly treats itself as paused even though JS still says paused is false. A later seek back moves the picture but playback does not resume and no progress events arrive. Second, when new clips and a seek arrive in the same prop batch, the seek goes to the player that is about to be replaced. The seek event may then never come. In both cases JS should get the events it expects, and playback should continue after a seek back from the end.

Today the player listener sets `paused = true` when it sees `STATE_ENDED`. That was an easy way to stop `dispatchProgress` from sending events at the end. But `paused` is meant to mirror the JS prop, and changing it behind JS's back means a seek back from the end is still treated as paused, so progress stays silent. My fix is to leave `paused` alone and have `dispatchProgress` bail out itself when the player's state is `STATE_ENDED`. Once a seek moves the player out of the ended state, progress resumes on its own. I still need to check that a seek from ended actually restarts playback with playWhenReady as it stands.

That has a knock-on effect. `refreshPausedFrameAfterResize` currently redraws only when `paused` is true, and it used to cover the ended case by accident. I will widen its guard to also accept a player in `STATE_ENDED`, so a resized view at the end still gets its last frame redrawn. The check further down, which requires READY or ENDED, stays as it is.

For the second problem, the seek setter only queues the position and sends `topTimelineSeek` right away when there is no player. When `rebuildCompositionPending` is set, the current player is about to be discarded. A seek issued to it would leave a pending seek event that the new player never sends. Treating a pending rebuild the same as having no player fixes this: `seekMs` is kept for the rebuild, and the event fires immediately. The test should reach the end, seek back, and expect `topTimelineProgress`. It should then send new clips and a seek together and expect `topTimelineSeek`.